The app's string-lookup helper is reached under several different names. AiDoctorViewModel and the result activities call StringResolver.decrypt, while AiDoctorManager calls StringDecoder.decode. Callers do not agree on one entry point for this lookup, so the same job looks different from file to file, and anyone reading or changing the code has to work out that these are meant to do the same thing. Every caller should go through one consistently named helper, with the behaviour at each call site unchanged.

In this view model every looked-up string goes through StringResolver.decrypt with two arguments. That covers the static resolvedValue, the asset file name passed to FileUtils.readAssetFile in loadDoctors, and the format string passed to DateUtils.formatDuration both when startCountdown first runs and on each onNext tick. Nearby code does the same work under other names. AiDoctorManager uses StringDecoder.decode for its asset names and URL prefixes, and BloodPressureResultActivity and WeightBmiResultActivity use StringResolver. The problem is only the inconsistency: the same operation sits behind two class names and two method names.

I am settling on StringDecryptor with a method named decrypt. Keeping the method name decrypt means every StringResolver call site needs only its class name changed. The StringDecoder callers also need decode changed to decrypt. The other option would be to route everything through one of the existing names, but neither StringResolver nor StringDecoder covers all callers today. Picking either one still means editing a whole group of files. A single new name treats both groups the same way.

In this file the work is the import plus four call sites. Arguments and surrounding logic stay exactly as they are, including the timer disposal and the notifyTimeText calls. The static field initializer matters. If the class does not resolve, the view model will not compile, so the helper must be in the com.welvavik.pressure.bp package with a static decrypt(String, String) that returns a String. Once everything is moved over, the old classes probably have no callers left. I still need to search the whole project for any remaining StringResolver or StringDecoder references before removing them. A test should check that loadDoctors still reads the same asset, and that the countdown text formats the same as before the rename.